The connection pool's cleanup task no longer fits the task queue's scheduled-task contract. The queue now drives each task through a single per-run entry point that returns the next delay. The cleanup must keep evicting idle connections and closing their sockets quietly under that contract.

ConnectionCleanupTask extends ScheduledTask and overrides a method named cleanup(). It scans the pool's connections using System.nanoTime(), picks the longest-idle connection, closes that connection's socket through IoUtils.closeQuietly, and cancels every task on the cleanupQueue once the pool's connections are empty. ScheduledTask now has a name, a cancelable flag, and one abstract method, runOnce(). runOnce() returns the delay in nanoseconds until the next run, or -1 to never run again. The override therefore has to become runOnce(). A bridge runOnce() kept beside cleanup() would also satisfy the abstract contract, but I rename the method and leave its body alone.

I also switch the quiet socket close to okhttp3.internal.Util.closeQuietly. That matches the shared utility the rest of the code probably uses, and the IoUtils helper probably goes away, which I still need to confirm. Any other callers of cleanup(), and the queue code that invokes tasks, need checking so they call runOnce(). A test should pin down two things: runOnce() closes the socket of the longest-idle connection, and it cancels the queue once the pool is empty.